When a check box node in the tree is selected, its row gets no selection highlight, so users can't tell which node is selected. Selected rows should show the normal tree selection background. Unselected rows should still blend with the tree's own background.

Right now the renderer calls the super getTreeCellRendererComponent and then copies getBackground() onto the check box component. The comment assumes the super call computes selection colors, but DefaultTreeCellRenderer probably doesn't change its own background per selection. It seems to paint the selection fill itself in its paint method, which our separate component never uses. So getBackground() comes back the same whether the row is selected or not, and selection is invisible.

I'll choose the color directly: getBackgroundSelectionColor() when selected, getBackgroundNonSelectionColor() otherwise. I'll also make the component opaque only when selected. The non-selection color can be null or clash with the tree under some look-and-feels, and a transparent unselected row lets the tree's own painting show. The foreground still comes from the super call, so I'll narrow the comment to mention only getForeground. applyStyleSheet runs before the colors are set, so its effect on the background still needs a look. A test should render a node as selected and as unselected, then check the background color and the opaque flag in each case.